In My Library, tapping an item in a daily row or a moment daily row always reports position 0 to the selection callback, whatever item was tapped. Whatever consumes the selection gets the wrong index for anything past the first item. The callback should receive the tapped item's actual position.

Both `dailyRowItemSelected` and `momentDailyRowItemSelected` already use `position` to look up the item with `bookmarks?.items?.getOrNull(position)`, returning early if none is found. They then call `itemSelected?.invoke(item, 0)`. The item passed is correct, but the index is hard-coded to 0. The fix is to pass `position` through, the same value that picked the item, so the two arguments always agree.

I'm not building a new index by searching `bookmarks.items` for the item, because `position` is already the index used for the lookup and `getOrNull` guards against it being out of range. The other row-selection handlers in this controller still need a look to confirm they pass `position` the same way. A test should tap a non-first item in each of these two row types and assert that `itemSelected` receives that item together with its own position, not 0.